The key-value view used for the statement and payment dates on statement list items exposes its value through an explicit setter method rather than an ordinary Kotlin property. I want callers to assign the value text as a property instead, for consistency and to allow data binding. Item rows must keep showing the same dates.

Today `bind` in the statements view holder formats `cutoffDate` and `lastPaymentDate` with `convertDateToDMYWithDotSeperator(DateFormats.DEFAULT_FORMAT_WITHOUT_TIME)`. Only when the result is non-null does it call `setValueText(it)` on `kvStatementDate` and `kvPaymentDate`. The custom key-value view is being reworked so its value text is a real property named `valueText`, probably a Kotlin `var` with a custom setter that updates the inner text view. That is why these call sites need to move to property assignment. I keep the `?.let` guard, so a null or unparseable date still leaves the view untouched, exactly as before.

I am not adding a compatibility `setValueText` wrapper alongside the property. A Kotlin `var` already produces a JVM setter with that name, so an explicit one would clash. Every other place that uses the key-value view, in code or in layout XML, still needs a look so it compiles against the new property. A test should check that a valid date shows up as the value text, and that a null date leaves the text unchanged.